The Logo model holds normal, big and small logo URLs, but doesn't give each consumer the image it needs. The screens' logo view and the exam page should get the normal logo, and the title bar should get the small one, so every place shows the right image.

Right now Logo is a plain Serializable holder. Its only read accessor for the main image is getNormal(), and setters exist for normal, big and small. The views that show logos probably expect accessors named for their own purpose. The change_logo view wants the normal logo. The change_logo_title view in the title bar wants the small one. The exam page wants a URI for the normal logo, and loadLogos has already cached that file. I'll replace getNormal() with getLogoUrl(), add getUri() returning normal, and add getTitleLogoUrl() returning small.

I'm not storing another field, because the data already exists and each accessor just reads normal or small. Any remaining callers of getNormal() still need a look, since the name goes away. A test should check that getLogoUrl() and getUri() return the normal value and getTitleLogoUrl() returns the small value, including when those fields are null.